The UI tests pick list rows with Robolectric's shadow item click. That fires even when the row isn't laid out or visible, so a test can pass where a real user couldn't tap. Row taps should go through a user-like path that fails when the row has no size or isn't shown.

In the room chat manager test, the member chooser test waits on `list.getAdapter().getCount()` and loops over it. It then calls `shadowOf(list).performItemClick(i + 1)` for the matching account. The `i + 1` skips a header row, so the ListView adapter probably wraps the data adapter and its count includes the header. That means the wait and the loop bound don't measure the actual member data. `mDisplayDataList` is what the loop reads from, so I'll wait on its size and bound the loop by it as well, keeping the `+1` offset for the click position.

For the click itself, I'm adding a shared `SdkTestSupport.tapItem`. It idles the main looper, finds the child view at that position relative to `getFirstVisiblePosition()`, and throws unless the view exists, is shown, and has a nonzero width and height. Only then does it call `performItemClick`. An off-screen or unlaid-out row now fails the test instead of passing silently.

The other list tests switch to the same helper. Where they counted with the header included, they unwrap `HeaderViewListAdapter`. The test should pin down that the matching member row really gets tapped and the action then goes through.